Submitting an appointment on the vehicle-office booking screen can leave the "正在提交数据，请稍后..." progress dialog stuck on screen for good. With no network the reply is null, the submit code crashes on it, and none of the dialog-closing messages is ever sent. Even when the server answers, the screen is frozen while it waits. Submitting should keep the screen responsive and always end the dialog: a missing reply should be handled like any other unrecognised reply, with the usual failure message. Otherwise the user is stuck with no feedback and no way to continue.

In `submit`, `mDialog.show()` is called and then the same thread blocks on `task.execute("").get()`. This is probably the UI thread, since submit comes from a button press, so the dialog cannot really be drawn and the screen is frozen until the reply arrives. The result is then compared with `result.equals("success")` and so on. When there is no network the result is null, and the first comparison throws a NullPointerException. The catch blocks only handle InterruptedException and ExecutionException, so nothing sends a message to `handler`. Every handler case is what cancels the dialog, so the dialog stays up.

I'll move the wait and the branching into a plain `new Thread(){...}.start()`, and flip each comparison to `"success".equals(result)`. A null reply then falls into the final else and sends `msg.what = 2`, the same as any unknown reply. That case should be the one that shows the timeout text and closes the screen, but the handler still needs a look to confirm it. `handler` is probably created on the main thread, so `sendMessage` from the worker still delivers there, and cancelling the dialog stays on the UI thread. An explicit null check in front of the chain would also work. Swapping the receiver is smaller and covers every branch in one go. I'm not using an AsyncTask callback instead: `MyAsyncTask` is shared, and the cancel flow in the appointment manager is getting the same worker-thread wrapping, so the two should match.

I still need to check two things. `task` is captured by the anonymous class, so it must be effectively final; the tests already use lambdas, so the source level should allow that. Also, `execute` now runs off the main thread, and I should confirm that the minimum Android version accepts this. The comment above `mDialog.show()` has to say that the reply is awaited on a worker thread, and the comment about the NullPointerException goes away.

Because submit now returns before the reply arrives, the tests can no longer read the message straight from the click. They should click and then wait for the answer. A new test should type a name, go offline, submit, and check that the timeout message appears and the register screen finishes.